The main activity test checks that the app starts with its cache paths set. It does not check that a non-debuggable build stays out of test mode and logs nothing. Add that check, so a change that turns on test mode or logging in release-like runs fails the test.

Today the startup test in MainActivityTest checks that the application is a Videomatic instance, that CACHE_PATH is set, and that PREVIEW_THUMB_PATH is built from it. It says nothing about Videomatic.TEST_MODE or about Log.LOG_LEVEL from com.melvebex.util.Log. Those values probably come from whether the app is debuggable, and in this Robolectric environment it is not. A regression that flips test mode on or loosens the log level would pass unnoticed.

I'll import com.melvebex.util.Log and, next to the path checks, assert that TEST_MODE is false and that LOG_LEVEL equals Log.SUPPRESS_ALL. A short comment will say that these expectations follow from the environment not being debuggable. I'm asserting on the exact level constant, not just "logging reduced", because the intent is that everything is suppressed. I still need to confirm that both fields are set during application startup, so that reading them at this point is reliable. Only this test file changes.